In the player item scroll controller, the two helpers that look up the linear layout manager and a card's player view controller assign their stream results to local variables just to return them. The player lookup also casts again after the stream has already cast. This is noise to read and maintain. Behaviour must stay exactly the same.

In getLayoutManager, the Optional chain over the RecyclerView is stored in a local layoutManager and then returned unchanged. getPlayerViewController does the same with playerViewController. Its chain filters the card view's tag with NewsRenderer.class::isInstance and maps it through NewsRenderer.class::cast. The next step still casts with ((NewsRenderer) current) before calling getPlayerViewController. After the cast step the element type is already NewsRenderer, so that second cast does nothing. I'll return both chains directly and drop the redundant cast in the lambda.

I considered a method reference such as NewsRenderer::getPlayerViewController, but keeping the lambda limits this to pure cleanup. The comment about the tag holding a NewsRenderer stays. So does the null result for positions that aren't laid out or tags of another type, since orElse(null) and the @Nullable annotations are untouched. Nothing else has to change. Any test should confirm that null RecyclerViews, non-linear layout managers and non-NewsRenderer tags still yield null.